The enhanced tickets carousel cells are built by Epoxy, and their Java model needs to produce the enhanced ticket props after each bind. Today it cannot. The props class is internal, and its constructor takes value-class parameters, so Java code can neither see it nor call it. The cells also need a single entry point that builds props from a ticket plus what the cell already holds: its group's sorted meta fields, its team color and its party claim. Until this exists, the Java-built carousel cannot render the enhanced card.

Right now `TicketsCarouselEnhancedTicketProps` is an `internal` class whose constructor takes `ColorHex?` and `SortedEventTicketGroupMetaFields`. Those are probably value classes, and Kotlin mangles constructors that take value-class parameters, which puts them out of Java's reach. The Epoxy model that builds these props after each bind is Java, so it has two obstacles: the class visibility and the constructor. I plan to drop `internal` so the type is public, and to add a `@JvmStatic` `@JvmName("of")` companion function that forwards every argument to the constructor unchanged. The alternative of adding `@JvmName` to the constructor doesn't work. Rewriting the model in Kotlin is a larger change than this one needs. The same mangling issue is why the item view's `ConstrainedPropsContainer` getters for color and meta fields need explicit `@get:JvmName`.

The cells also need a convenience builder, `create`, that takes the ticket, the group's sorted fields, the team color and the claimed props. The notes come from `ticket.notes`. The clicks are deliberately not part of this: `TicketsCarouselContent` takes the ticket and info click lambdas and rebuilds the props with them. So `create` sets `onTicketClicked` to a no-op and leaves `onInfoClicked` as null.

The cell also hands over a `ConfigPreferences?`, a `(Date) -> String` formatter and a `GetExperimentAssignmentLogic?`. These come from `TicketsCarouselComposeHelper`, because Epoxy constructs cells from a Context alone and can't inject them. There is no field in the props for any of them yet. I'll accept them in the signature so the call site stays stable, ignore them for now, and say so in the KDoc instead of pretending they have an effect. All three are nullable because the helper leaves each one null until a host sets it.

Edge cases: a null team color or null claimed props must pass straight through, and a null `ticket.notes` stays null. Neither `create` nor `of` adds any defaulting, so equality and `toString` work as before.

Tests should check two things. First, that `create` copies the ticket, the meta fields, the color, the ticket's notes and the claimed props, produces an `onTicketClicked` that does nothing, and leaves `onInfoClicked` null, whatever config, formatter or experiments are passed. Second, that `of` gives props equivalent to the ones the constructor gives. A Java-side compile of the Epoxy model calling `TicketsCarouselEnhancedTicketProps.of` is also worth having as a check.